The backup and restore settings screen no longer compiles against the settings and backup code it depends on. Those helpers now hand out their values through plain getter methods instead of Kotlin properties, and the screen still reads the backup cloud file name the old way, both when it builds the local zip and when it names the uploaded file. The screen also hides its Drive permission launcher, its pending backup/restore type, its loading-indicator teardown and its restore entry point from the rest of the module, which now needs to reach them. Backup and restore should build and behave as before.

Right now the fragment reads BackupMgr.backupCloudFileName as a property in two places. One is the local backup path, where it is appended to backupStoragePath before buildBackupZip runs. The other is saveFilePath, the name the zip is uploaded under. The surrounding code is moving to explicit accessor functions. ValueGetter now has getValue() and isStrikethrough(), and RestoreDialog calls restoreMgr.getServerList4Commit(). So BackupMgr probably exposes the name through a getter function now, and both reads need to call it. This fragment already overrides getTitleId() as a function, so that part fits the new style.

Four members are private: drivePermissionLauncher, type, hideLoading() and startRestore(). Code elsewhere in the module, probably a test or a helper that drives the sign-in and permission flows, needs to reach them. I'll make them internal rather than public, so they stay inside the module and don't become part of any wider surface. signInLauncher stays private, since nothing asks for it. I could add small wrapper methods for each caller instead, but that only adds indirection for the same access. The type field keeps its -1 default and its contract from the comment: each flow sets it before launching. Widening its visibility means more code can write it, which makes that rule more important to respect.

Both file-name reads must use the same accessor. Otherwise the locally built zip and the uploaded file could end up with different names, and restore would look for a file that isn't there. A test should check that a backup writes the zip to backupStoragePath joined with the cloud file name. It should also check that the upload uses that same name. A third check worth having is that an outside caller can call startRestore with a file path and reach the erase-and-restore confirmation dialog.